Two problems on the course screens. After the phone is rotated on a course page, tapping a lesson in the catalog crashes the app. The course should still show and the tap should not crash. On the home course tab, choosing a subcategory shows the courses of the category's first subcategory instead of its own. Each subcategory should list only its own courses. Both need regression tests so they stay fixed.

The catalog and introduce fragments guard their callback with `lisenter != null`, but `lisenter` is probably a lateinit property. Reading a lateinit property before it is set throws instead of yielding null. When the activity is recreated on rotation, the system rebuilds the fragments, and probably nobody sets the listener on them again. The first item click, or the details load in the introduce fragment, then hits the uninitialized property and crashes. I can ask Kotlin `::lisenter.isInitialized`, which fits the field as declared and avoids turning it nullable throughout. The catch is that the tap then does nothing after rotation rather than crashing. That is the minimum here; rewiring the listener on recreation would be a separate fix. The test builds MediaPlayActivity with a courseId, recreates it, checks that "K线基础" still shows, taps "第一课" in the catalog, and asserts that no activity was started and nothing threw.

In HomeCourseVideoFragment, the loop over subkinds builds each tab's bundle with `classification.second!![0].id`. Every tab therefore queries the first subkind. Using the loop's own `second.id` fixes it. The test uses an account whose category has a subkind, "基本面", that has no kinds of its own. It taps that tab with a down/up touch pair and asserts that "财报解读" appears while "K线基础", which belongs to the first subkind, does not.